The shared helper in com.bytedance.bdtracker is called as `rd`, with methods like `rd.a(rd.l(), this)`. At call sites such as MusicAlbumSameListDetailActivity's setup, nobody can tell what the helper does. Callers should use readable, descriptive names so the code can be understood and maintained.

Right now MusicAlbumSameListDetailActivity, after `firstLoad()` and `showFragment(musicModel)`, calls `rd.a(rd.l(), this)`. The name gives no hint of what happens. From how other screens use the same call, such as UserPagerActivity at the end of its setup, it probably passes a memory category level and the activity so that surplus instances of stacked pages get closed. The helper class itself is being given meaningful names. The two calls become `AppUtils.getMemoryCategoryLevel()` and `AppUtils.finishExtraInstances(...)`.

Here I only swap the `rd` import for `AppUtils` and rewrite the one call. The argument order and the placement after `showFragment` stay the same, so behaviour should not change. The other `rd` call sites across the project have to move together, or the build breaks. A test should confirm that opening this activity repeatedly still trims extra instances the same way as before.